In the 3D pie chart view, chartDataSet uses the misspelled maxPostion and a vague counts for the running maximum. The names should say what they hold. That makes the method easier to read and review, and matches the spelling and naming cleanup being done across the custom views.

chartDataSet walks bingTuDatas, keeps the largest value it has seen, and records its index. It then colours and labels the slice at that index in the color_arr loop. The index variable is misspelled maxPostion, and the value is called counts, which suggests a tally rather than a maximum. I am renaming them to maxPosition and maxValue, including the comparison in the later loop. Both are locals, so nothing outside the method is affected.

Behaviour must stay identical. The loop still stops at size() - 1, so the last entry can never be picked, and a maximum of exactly 100 is still labelled "暂无数据". The existing comments already document both quirks, and I am not changing them here. Fixing them would alter visible output and belongs in a separate change.

A test would confirm that the same slice is highlighted for a given data list before and after the rename.